The feedback dialog submits through Firebase calls made with cryptic one-letter methods and imports a logger from an outdated package. It is hard to read, and it may not build against the real Firebase API. Submitting feedback should keep adding one new record under "feedback" each time, using the normal, readable Firebase calls.

In FeedbackDialogFragment's submit handler, the code logs the feedback event and then gets a root reference with FirebaseDatabase.c().f(). It builds a contentMap with the society id and other fields, and writes it with ref.C(path).F().H(contentMap). The comment next to that write says each submit lands under a freshly generated child key, so C, F and H stand for child, push and setValue, and c().f() is getInstance().getReference(). The logger import points at util.AppLogger, while DoorUtilities already comes from app.util2. The sibling files are moving their loggers to app.util2 as well.

I will switch the calls to their named equivalents and keep the order the same. Using set instead of push would overwrite one record per submit, which goes against the comment, so push stays. The exception handling and toast are untouched. The same renaming probably needs doing in the other Firebase and Glide call sites across the project. A test should check that two submits create two distinct children under "feedback" with the expected societyId and message.